When a player sets a new best score, the record token is built from an account id fetched through a different helper than the one the menu and settings screens use. The game should use the same current-user id everywhere, so that a stored record belongs to the same player the website and settings see.

In this panel there are two places where a new best score is recorded. Both run when `score > bestScore`. Each one builds `token` with `DeviceId.md5Hex` over four things: `AccountHelper.getAccountId(context)`, `sessionKey`, `score` and `seed`, followed by a fixed suffix. It then passes the result to `LocalDatabaseAccess.insertRecord`.

Other screens are moving to `AccountUser.currentUserId`. That includes the website link in the menu and the account settings. If this panel keeps `AccountHelper`, a record could carry a different id from the one those screens report. I will swap only the id source, in both places. The order of the concatenation, the other parts, the `context` argument and the `insertRecord` call all stay as they are. I will also swap the import, because `AccountHelper` has no other use in this file. I still need to check whether any other code depends on `AccountHelper`.

One edge case is a device with no account configured. I should look at what `currentUserId` returns then, and whether it differs from the old helper's result, since that value goes straight into the token. A test should record a best score and assert two things: the stored token uses the same id as `AccountUser.currentUserId` for that context, and both branches produce the same token for identical inputs.